The generated view bindings, including this activity's avatar click, filter clicks through ClickUtils.shouldIgnoreClick, apart from the project's shared click-interception entry point. Every binding should consult that one shared guard, so click filtering behaves the same across screens and still runs before each handler.

Right now the avatar listener is a DebouncingOnClickListener. Its doClick returns early when ClickUtils.shouldIgnoreClick(v) is true. Otherwise it calls target.clickRoundedUserHead(). The same guard sits in the other bindings: the text item, the group-name buttons, the emoji header, the expression screen, the friend picture screen and the VIP screen. I want all of them routed through ClickInvoker.onClick. A one-off wrapper in this file would leave the filtering split across two helpers, so I'd rather switch every call site and its import together. The friend binding also moves from R$id to R.id while I'm there.

The risky part is the boolean. The early return has to keep meaning "drop this click," so I need to confirm that ClickInvoker.onClick returns true only when the click should be skipped. The comments here still name ClickUtils and shouldIgnoreClick, so they probably need rewording. A test should check two cases: when the guard returns true, clickRoundedUserHead is not called, and when it returns false, it is called exactly once after debouncing.